The show screen's tab and season accessibility helpers no longer build. They import tab and season UI-state types and a tier status evaluator under names and packages that the episodes and tier code no longer provides. They also set the node's role description through an unclear call rather than the readable property. The helpers should compile against the current types and keep announcing tabs and seasons the same way to screen-reader users.

Both delegates, `tabAccessibilityDelegate` on the tab-content state and `seasonAccessibilityDelegate` on the season state, first call the super initializer and then set a role description read from `TimeStringIds.roleDescription`. They do that through `info.N0(...)`, a call whose meaning is unclear. The real property on `AccessibilityNodeInfoCompat` is `roleDescription`, so I'll assign it directly. That states the intent and doesn't rely on an unclear method name. The compile failures come from the imports. The state classes are now `OttShowTabContentUiState` and `OttShowTabSeasonUiState`, and `StatusEvaluator` is under `app.tier`.

I could rename every receiver type in the file to the Ott names. The sibling binding helpers and the season adapter instead import the new names aliased back to `ShowTabContentUiState` and `ShowTabSeasonUiState`. Doing the same here keeps the extension signatures unchanged and keeps the whole show UI consistent. The clickable-only-when-other-tabs-exist logic and the "title, premium label" reading are left alone.

A test should check two things. First, a tab node gets the expected role description. Second, its clickable state follows the tab count and whether the tab is checked. It should also confirm that a premium season reads the title followed by the premium label. The remaining callers probably need a check that they resolve the new package for `StatusEvaluator`.